Two request methods in the verification API class have names that hide what they do: the one called like a code check actually deletes the user's account, and the one called like a status fetch actually logs the user out. They should be named for their real effects, so nobody triggers account deletion by mistake.

Right now `verifyCode` starts from `defaultConfig`, puts the code under "code", and sends that map to `getUserApi2().destroyAccount`. `fetchStatus` simply calls `getUserApi2().logout()`. Both pass through `apiResultTransformer`. Their names suggest harmless, read-only calls, but one is irreversible. I rename them after the endpoints they hit. I considered keeping the old names as deprecated wrappers, but that would keep the misleading names callable. The known callers are the account-deletion confirmation and the logout click handler in `SettingActivity`, so I update those call sites directly. I still need to search the project for other users.

Behaviour stays the same. The map is still built from `defaultConfig` plus the code, and the transformers are unchanged. Whether `defaultConfig` hands back a fresh map on each access still needs a separate look. A test should pin down that the renamed deletion call sends the code in its map to `destroyAccount`, and that the renamed logout call reaches `logout`.